The DCR menu's forms open empty today: secret-question reset with the account or the credit card, and registration with the account or the credit card. Their steps have no fields. Each of these forms should show its real fields step by step, so that users can finish the flows.

Right now FormIdentifier.getFields only looks up FORMS by "formId/step". Nothing fills that map for the DCR forms, so it returns null. DcrStepFragment's cache turns null into an empty list, and BaseFormPresenter draws the screen empty. UserActivationFields already builds these screens. I send forms 50, 51, 63 and 64 to its getFieldsForStepNumber, getFields, getFieldsByType and getAltFieldsByType, in that order. Every other id still falls back to the map, so unknown forms keep giving null. I switch on formId instead of filling FORMS eagerly. That keeps the fields built on demand for each step, and the map lookup can't reach past a step's end.

Two other things need to change with this. DcrStepFragment has to read FORM_IDENTIFIER from its arguments, because the cache may be asked before onCreate runs. UserActivationFields needs its buttons built through FormFieldFactory. A test should check that each of the four ids returns non-null fields for its steps, and that some other id still returns null.